The InstructLab sink routes events to taxonomies by matching topic regular expressions from configuration. A pattern written with escaped dots, meant to match `server.public.capitals` literally, also matches look-alike topics such as `serverXpublicXcapitals`, so unrelated records end up in the geography taxonomy's examples. Topic patterns should be applied exactly as written, including backslash escapes, and lists of them should still work.

Today each taxonomy's `topic` property is read with `config.getValues(prefix + "topic", String.class)`, and every entry is trimmed and compiled with `Pattern.compile`. My guess is that the list reader treats backslash as its own escape character when splitting on commas and removes it. That turns `server\.public\.capitals` into `server.public.capitals`, where each dot matches any character. The regex escaping never reaches `Pattern`. I still need to confirm exactly how the config layer handles escapes, but the symptom fits.

The fix is to read the property as one raw string with `getValue` and split it on commas myself, keeping the existing trim and compile. That preserves every backslash. The cost is that a comma inside a single pattern, such as a `{1,3}` quantifier, now splits it into two entries. I accept that for topic names, which rarely need commas.

The test should send an event on a topic that only a broken pattern would match, `serverXpublicXcapitals` with answer "Nowhere". It goes before the second real capitals event, so the wait for two geography examples probably covers it. The test then checks that the geography file does not contain "Nowhere", alongside the existing assertions on the exact example lists.